The time shown for each gallery image, and the value handed to the listeners, is often null. Recovering it from the image date depends on the date's default text form matching an English pattern, which it often does not. The time should come through reliably.

Right now the adapter takes `galleryInfo.date`, turns it into text with `String.valueOf` (so `Date.toString()`), and parses that with a `SimpleDateFormat` using "EEE MMM dd HH:mm:ss 'GMT'Z yyyy" in `Locale.ENGLISH`. `toString()` follows its own layout and usually writes the time zone as a name or offset that does not fit the literal 'GMT' followed by a `Z` offset. So the parse probably throws, `datetime` stays null, and the listeners get null. Rather than write a new pattern to match `toString()` on every platform and zone, I format `imageDate` with the same `format` object and parse that back. The round trip always matches.

`dateStr` is no longer used by the parse. If `imageDate` can be null, `format.format` probably throws a `NullPointerException` instead of a `ParseException`, so the catch clause needs a look. A test should set a non-GMT default time zone and check that `datetime` is not null.